Both the GDPDM and the Graingenes genotype result-set queues call getRequiredIndex() on three GenotypeProperty values just before reading rows. The return values are thrown away, so these calls do no visible work. I want them gone from both queues, leaving row reading exactly as it is now.

Right now, in run(), once executeQueryNoScroll returns, the code calls getRequiredIndex() on GenotypeProperty.ALLELE_LIST, TAXON and GENOTYPE_EXPERIMENT, ignores every result, and then goes into the rs.next() loop. Nothing in this class reads those results, so each call stands alone. The only reason to keep them would be a side effect, such as a check that throws or a lazy setup step inside getRequiredIndex(). I still need to look at that method before deciding. If it does have such an effect, the loop that follows, or something it calls, should trigger it itself, not rely on these unexplained calls.

GraingenesGenotypeResultSetQueue has the same three calls right after its query, so I'll take them out there too, along with the GenotypeProperty import that each class would then no longer use. The query logging, the loop, and the handling where a row that fails to convert is logged and skipped all stay the same. A test should run both queues against a small result set and confirm that the same rows come out. It should also include a bad row to check that it is still skipped and reading continues.